The view binding classes for the activities keep their clicked views in fields with hex-style names such as view7f090158 and view7f09006b. A name like that says nothing about which view it holds, so anyone reading the bind or unbind code has to match each field to its findRequiredView call by hand, and the comments that mention these fields read badly. Rename these fields in MainActivity_ViewBinding, and the same way in the other binding classes, so that each name tells which view it refers to. The behaviour must stay exactly as it is.

In MainActivity_ViewBinding the constructor looks up four clickable views: ll_animalsound, ll_colorsound, ad_container and back. Each one goes into a public View field before a DebouncingOnClickListener is set on it. In unbind, each stored view has its listener set to null and then the field itself is set to null. The fields are named view7f090158, view7f090159, view7f090056 and view7f09006b. It is unclear why they have these names. They don't match the R.id constant names, so the only way to tell them apart is to read the assignment. The back button has no field on the activity, so its stored view is the only place it is referenced. A comment says exactly this, and it currently spells out the hex name.

I'll rename the four fields viewAnimalSound, viewColorSound, viewAdContainer and viewBack, each based on the view it holds. I could also have copied the R.id names, like ll_animalsound. I prefer camel-case names that mirror the target fields, animalView and colorView. The back view has no target field, so viewBack follows the R.id.back constant instead.

The same hex names show up in other binding classes. view7f090056 is the ad_container field in ColorListActivity_ViewBinding and in ColorActivity_ViewBinding, and view7f09011f is the ib_back field in both. I'll use the same names there, viewAdContainer and viewBack. That way one view gets one name in every class, even though MainActivity's back view is R.id.back and the others use R.id.ib_back. Further binding classes probably use the same pattern, and I need to check them and rename them consistently. The fields are public. So before renaming I also need to search the project for any code outside these classes that reads them, because a reference I miss will stop the build.

The rename has to be complete inside each class. Every field is written in the constructor and then used twice in unbind, once for setOnClickListener(null) and once for the null assignment. If one old name is left in unbind, the code won't compile. If it still compiled and cleared the wrong field, a listener could keep holding the activity after unbind. I'll also update the comment about the back button so it names the new field. The lookups, casts, description strings, debouncing listeners and the order of the unbind steps all stay as they are.

No behaviour changes, so a test only needs to confirm the existing contract still holds. After binding MainActivity, clicking each of the four views should call its handler. After unbind, every stored view field should be null and every view should have no click listener. Calling unbind a second time should still throw IllegalStateException with "Bindings already cleared." The same checks apply to the other renamed binding classes.